The download manager's public methods for creating playback and video download tasks return a type named `j`, and their chains use one-letter calls such as `.a(...)` and `.b(...)`. It is unclear what these are, and callers cannot tell from the signatures what they get back or how to subscribe to it. The integration layer has to use the same opaque names. These methods should return a plain RxJava 2 `Observable<DownloadTask>` and use the standard operators. Then callers can subscribe, switch threads and handle errors in the usual way. Task selection, threading and error behaviour must not change.

Today `newPlaybackDownloadTask` and `newVideoDownloadTask`, across all their overloads, return `j<DownloadTask>`, and so does the private `newPlayBackTask`. Inside, the playback path calls `.b(...)` on `mDataLoader.fetchRoomData` with a lambda that returns `LPObservable.create(...)`. The inner `newPlayBackTask(downloadModel)` gets `.a(AndroidSchedulers.mainThread())` and then `.a(onNext, onError)`. The whole chain ends with `.b(io.reactivex.d.a.b())`. The video path does the same with `j.a((l<DownloadTask>) emitter -> ...)`, and `newPlayBackTask` ends with `j.a(targetTask)`. Reading these by how they are used, `j` acts as RxJava 2's `Observable` and `l` as `ObservableOnSubscribe`. The outer `.b(lambda)` that returns an observable is `flatMap`. `.a(scheduler)` followed by a two-consumer `.a(...)` is `observeOn` then `subscribe`. The trailing scheduler call picks the io scheduler. `j.a(value)` is `just`, and `j.a(onSubscribe)` is `create`. Callers have to use the same opaque names, so `BjyVideoDownloadManager` chains `.a(a.a())` and anonymous `e<...>` classes onto these results.

I want the signatures to say `Observable<DownloadTask>` and every operator to use its real name. Each call must map one-to-one onto what it already does. I could wrap the return value in a new adapter type, or expose a callback interface instead of Rx. Both would change the public shape more than needed and would push another migration onto callers. Naming the real RxJava 2 types keeps the behaviour identical and makes the methods usable with standard code. So the imports become `io.reactivex.Observable`, `ObservableOnSubscribe` and `io.reactivex.schedulers.Schedulers`, and the one-letter imports go away.

The hard part is getting each mapping right and not just roughly plausible. The inner subscription in the playback path must stay `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`. It must not become `subscribeOn`, because the emitter forwarding `onNext`, `onComplete` and `onError` relies on the task being delivered on the main thread. The outer chains must stay `flatMap`, not `map` or `concatMap`. The data loader emits once, so `flatMap` and `concatMap` would behave the same here, but `flatMap` is the faithful one. Both chains must still end with `subscribeOn(Schedulers.io())` so that the fetch and the definition selection run off the main thread. In the video path the lambda's type has to stay explicit: a cast to `ObservableOnSubscribe<DownloadTask>` keeps inference from producing `Observable<Object>`. `LPObservable.<DownloadTask>create` stays as it is.

The rest of the bodies stay unchanged. That covers the definition pick loop, chaining the signal model through `nextModel`, reusing an equal task found in `taskList` through `getVideoDownloadInfo().equals(downloadModel)`, and `globalInternalListener.saveModel`. `DownloadModel.equals` compares `videoId`, `sessionId` and `fileType`, so the reuse logic keeps the same meaning.

Other code has to follow. `BjyVideoDownloadManager` needs to move to `observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer...)`. Its own `Observable.create` with `ObservableEmitter` needs the same rename, and its `rx.*` imports need a matching cleanup. I still need to check that `mDataLoader.fetchRoomData` and `fetchVideoInfo` return a real `Observable`, so that `flatMap` resolves, and that `LPObservable.create` yields an `Observable<DownloadTask>`. Any other callers of these methods elsewhere in the project probably need the same update.

Tests should pin down several behaviours. `newVideoDownloadTask` emits exactly one `DownloadTask` and completes. Failures raised inside the creation lambda or by the data loader reach the subscriber's error callback. For the playback path, an error from `newPlayBackTask` is forwarded through the emitter. Work starts on an io-scheduler thread, which a test can force with scheduler hooks. Calling `newPlayBackTask` twice with an equal model returns the same task instance and not a second one. Finally, a chained playback model yields one task whose head model has a non-null `nextModel`.